The report languages screen for résumés does not work properly. A search term with spaces, "&" or non-ASCII letters is put into the request as typed, so the server gets a broken or wrong query. The list also falls out of step with its data. Removing the loading row at the end of a page is announced at the wrong position, and a language that is already listed, when refreshed, is announced as a new row at the bottom. The screen should send any search text intact and keep its list consistent through paging, refreshes and placeholders. The toolbar's back arrow should work. Languages that are already cached or belong to the signed-in user should still be saved on the device.

The activity loads report languages from the local database first, then pages through the server's list with an optional search string. It adds placeholder rows: an offline row (511987) when there is no connection on page one, a loading row while the next page is fetched, and an empty row (811987) when page one comes back empty. It talks to its adapter, toolbar and layout manager through calls whose names are unclear, such as adapter.l, adapter.o, O(toolbar), H().s(true), M() and layoutManager.c2(). Its fields urls, callback and session, and the calls database.getById and item.toJson(), probably no longer match what the base activity, the database helper and the language model now offer. I still need to check each of those against the project. The model now gives toContentValues() for storage, and its fields are read by fromCursor and fromJson.

The first real defect is the URL. The query is concatenated raw after "&search=", so a space or an ampersand in the search text breaks the request or splits into extra parameters. I will pass the query through Uri.encode. An empty query encodes to an empty string, so the unfiltered list still works the same way. I am not rebuilding the whole URL with a Uri builder, because getLanguagesUrl already returns a string that contains a query part. Encoding only the user's value is the smallest correct fix.

The second defect is the adapter notifications in the response handler. When currentPage is above 1, the loading row is dropped with items.remove(items.size() - 1). After that removal, the position that disappeared equals the new items.size(), not items.size() - 1, so the removal has to be reported at items.size(). In the merge loop, a language whose id is already listed is replaced with items.set(j, item). Today the code then unconditionally reports an insertion at the end, even though no row was added. I will report a change at j for a replacement and an insertion only when the item is actually appended. This keeps the RecyclerView's idea of the item count equal to the list.

The remaining calls become the standard names: notifyItemInserted, onSupportNavigateUp, setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and findLastVisibleItemPosition. The response entry point becomes handleResponse, and the field references become apiUrls, requestHandler and prefs. That probably follows how the base activity now names them, and I need to confirm it there. The caching rule stays the same. A row is saved if it is already present in resume_report_languages, or if prefs.getUserId() is non-zero and matches item.userId. Now it goes through findById and toContentValues. A user id of 0 still never matches, so nothing new is cached without a session.

There are a few edge cases. The loading row's insertion is still announced inside recyclerView.post from the scroll callback, and that deferral has to stay, because the list must not change synchronously during the scroll. Only page one gets the offline or empty placeholder, and a later empty page just stops paging. Because replacements no longer produce phantom insertions, a page that overlaps rows already loaded from the local database does not push the adapter out of sync.

A test should open the activity against a stub server and wait until a known language such as "Deutsch" appears. It should then check that items holds exactly the expected number of rows, with no duplicates from the database-then-server merge. It should also check that the server's row with the signed-in user's id ends up in the local table. A search containing a space or other special characters should reach the server intact and narrow the list.